The view-binding classes for the order and cart product item layouts carry an explicit cast on every child lookup, even though each value is assigned straight to a variable of the matching widget type. The casts add noise, make the bind methods harder to scan, and can draw redundant-cast warnings from the IDE and lint. I want these bind methods to read cleanly, with each child view obtained without a redundant cast. Behaviour must stay exactly the same: the same views are found, and the same missing-id handling happens in the same order.

Today the static bind method in ItemOrderProductCartV1Binding looks up each child with ViewBindings.findChildViewById(rootView, id). It wraps every result in a cast to the declared type: AppCompatImageButton for btnMinus and btnPlus, ComponentBoxGeneric for cbgQuantity, AppCompatImageView for ivDelete and ivDot, and AppCompatTextView for the text views. Each lookup is followed by a null check that does break missingId, so the first absent id in order is the one reported. The root is cast to ConstraintLayout separately as clItemOrderProductCart, and that cast is a different matter.

The casts are redundant because findChildViewById is probably declared generic over a View subtype, with the type parameter inferred from the assignment target. Inference already produces the declared type, so the explicit cast does nothing except make the lines longer and invite a redundant-cast warning. I will drop the cast on each child lookup and leave the declaration, id assignment and null check exactly as they are. The ConstraintLayout cast on rootView stays, because rootView is a plain View parameter and nothing generic is involved there, so that cast is needed.

I could suppress the warning at the class level or leave the files alone. Suppressing hides the noise without removing it, though. Since the generic signature already carries the type, removing the cast is the honest fix. It also gives the same bytecode-level check, because the implicit checkcast inserted for a generic return still fails on a type mismatch just as the explicit cast would. Runtime behaviour for a layout whose view type does not match is therefore unchanged: a ClassCastException at the same point.

The same pattern appears in the sibling bindings for the V2 and V3 cart items and the V1 order item, so I am applying the identical edit there and in the other binding classes that use it. That way the style stays uniform and none keep the old form. In V3 that includes ivStockInformation; in V2 and the order item it includes tvQuantity, tvTitleProduct and tvTitleQuantity. I need to confirm that every one of these files calls the same generic ViewBindings helper. Any call site using an untyped variant would stop compiling without the cast, and the compiler will tell me.

For tests, the thing to pin down is that binding still succeeds on a correctly inflated layout and yields non-null fields of the right types. The other thing is that when a child id is missing, the NullPointerException message still names the first missing id in declaration order. A simple inflate-and-bind test per layout plus one with a deliberately stripped view would cover it. A clean compile with no new warnings is the main practical check.